In AirMirror's start and stop paths for the MediaProjectService (taken on Android O and later), a throwaway local copies ScreenSdk.context and is then used only for the startService/stopService call. Remove it so the service start/stop reads cleanly and consistently, with unchanged behavior.

Today both the start and stop branches guarded by isAndroidO() assign ScreenSdk.context to a local named _context. They build the Intent from ScreenSdk.context directly, then call startService or stopService on _context. So the same context is reached through two names in adjacent lines, and the underscore-prefixed local adds nothing. This is part of a wider tidy-up in which MediaProjectService now reads the STATUS, START, CODE and DATA constants from AirMirror instead of literals. It is worth keeping AirMirror's side of that handshake equally plain.

I'll call ScreenSdk.context.startService and ScreenSdk.context.stopService directly. I won't introduce a differently named local, because a single use doesn't justify one. Behavior shouldn't change, as long as ScreenSdk.context is an ordinary property that returns the same object on consecutive reads. That is probably so, but I should check its getter before calling this purely cosmetic. A test should confirm the START intent still carries CODE and DATA, and that stopping still stops MediaProjectService.